When a member signs in through the user center, the operation server should log them in under the site's app name, so it knows where they came from. Today the app name from the sign-in response probably gets lost, and the operation-server login records the wrong origin or none at all.

TMUser is filled by Gson from JSON, and the existing OpServerTest fixture spells the key "appName". The user-center stub exposes the site's name as appname, so the real response probably uses the all-lowercase key. If so, Gson never fills the field and whatever the operation-server login sends as member_from is empty. I'll make TMUser read the "appname" key that the server really sends, rather than keep the camel-case key and translate it somewhere downstream. That way the stored user and the wire format agree. Users already saved in shared preferences under the old key may come back without an app name, which still needs a look.

Other fixtures have to follow. The OpServerTest sign-in/cancel fixture must use "appname", or the user it builds carries no app name. In UserCenterTest, after a real sign-in, I'll wait for ServerMessage.getServerToken(). Then I'll check that the operation server's recorded login for that token has member_id equal to the user's id and member_from equal to api.appname.